The text watcher that enables and dims buttons and updates the feedback counter reaches each activity's view binding through a scatter of differently named static accessors. YoungSettingPassActivity and YoungCloseActivity expose getBindingForEnable, getBindingForOpaque, getBindingForDisable and getBindingForDim. LoginPhoneActivity has getBindingRoot, getBindingRef, getBindingValue and getBindingSource. FeedBackActivity has getBindingForInit and getBindingForEvents. All of them return the same binding. The names suggest differences that do not exist, so readers go looking for one. Each activity should offer a single, clearly named way to get its binding, and the watcher should use it. Its behaviour must stay exactly the same.

Today the watcher switches on an action code. For the young-mode screens, exactly four characters enables tvOk and sets its mutated background alpha to 255. Any other length disables it and sets alpha 76. For the login screen, empty text disables oneKeySend and dims it to 76, and non-empty text enables it at 255. The default branch writes "0/200" or "%d/200" into tvCount of the feedback binding. Every one of these statements fetches the binding through a different static method on the activity, even when two come one after the other and touch the same view.

The cause is naming, not logic. Each call site got its own accessor, named after what the caller was about to do: Enable, Opaque, Dim, Root, Ref, Value, Source, Init, Events. Since they all hand back the same binding object, the number of accessors means nothing. Someone reading the watcher could think, for example, that getBindingForDim returns a different view tree from getBindingForEnable. The other pieces of this cleanup already move to one bindingOf per activity, plus contextOf for the context accessors: DispatchingObserver and LoginPhoneClickListener use LoginPhoneActivity.bindingOf and contextOf. So I should follow that same name here, not invent another.

I could also cache the binding in a local variable once per branch, or drop the casts to ActivityYoungSettingBinding and friends. I'll keep the statement shape as it is: cast, access the field, call the method. That makes the change a pure rename, and keeps the enable/alpha pairs obviously parallel with each other. Caching is a reasonable follow-up, but it would mix a structural edit into what should be a mechanical substitution. The static form also stays, because the callers elsewhere already use LoginPhoneActivity.bindingOf(activity)-style calls.

For edge cases, I must keep every comparison and constant identical: the length check against 4, the alphas 255 and 76, the TextUtils.isEmpty checks (on the editable in the login branch, on editable.toString() in the default branch), and the format strings. The break and return placement, including the young-mode cases written as if/else with a break in each arm, stays as it is. YoungCloseActivity's binding is still cast to ActivityYoungSettingBinding. I shouldn't change that in this pass, though it probably means the close screen reuses the setting layout and is worth a look.

What else has to change: each of the four activities needs a single static bindingOf, typed to accept that activity, and the old accessors need removing once no callers remain. I still need to search the project for any remaining uses of the old names, such as getBindingHolder, getBindingAlt and getBindingBase on LoginPhoneActivity, since other listeners and observers probably reference them. If two activities' bindingOf overloads ever collided, the explicit casts at the call sites already pin down which class is meant.

A test should pin down behaviour, not names. For each action, feed text of length 3, 4 and 5 into the young-mode watchers and check tvOk's enabled state and background alpha. Feed empty and non-empty text into the login watcher and check oneKeySend. Feed empty text and, say, twelve characters into the feedback watcher and check that tvCount reads "0/200" and "12/200". These should pass both before and after the rename.